The bitmap helpers on F_2 have one-letter names: `r` for building a tinted icon bitmap and `x` for drawing a view into a bitmap. Call sites in the widget views are hard to read and easy to misuse. I want these helpers to have descriptive names so every caller says what it does.

In NowPlayingWidget, the tint update computes `finalColor` from a clamped alpha and the r, g, b values. It then calls `F_2.r(context, resId, finalColor)` three times, for `closeButton`, `menuButton` and `backButton`. The second argument is `playPauseIcon` for the menu button and fixed resource ids for the other two. The name `r` says nothing. Readers have to open F_2 to learn that it returns a tinted icon bitmap. `x` has the same problem for rendering a view into a bitmap.

I am renaming both helpers on F_2: `r` becomes `tintedBitmap` and `x` becomes `drawToBitmap`. This is a pure rename. Arguments and behaviour stay identical, so it should not need any wrapper or deprecation alias. Every caller has to move at once, or the build breaks. That includes MusicWidgetView, RecordWidgetView, IconsetAdapter, BaseWidgetProvider (including its fully qualified calls), the thumbnail, image and schedule views, and IconEditDialogFragment. Comments that mention `F_2.x` also need updating. No new test is needed beyond compiling and checking that the widget icons still render tinted.